Across the activities, the error paths call helpers named `b_2.v` and `b_2.n`. They are used both to report a missing required view during binding and to handle JSONExceptions while building requests, and from these names nobody can tell what happens. The helpers should have names that say what they do, so that these error paths read clearly and can be kept up safely.

In this activity, the binding code falls through to `b_2.v("Missing required view with ID: " + resource name)` only after a lookup returned null. The request-building code sends any JSONException to `b_2.n(e)`. The same two calls show up in many other activities, including CompleteInformationActivity, DeviceMoreActivity, LevelActivity and FeedbackActivity. Their meaning is unclear at every one of those places. I'll rename them to `ExceptionHelpers.throwMissingView` and `ExceptionHelpers.reportCaught`, which match how the call sites use them.

I could wrap them in local private methods in each activity, but that would copy the same shim into every activity and leave the unclear class in place. Renaming the shared helper once is cleaner. The helper class itself and every caller, including files I haven't opened yet, have to change together so the build still compiles. Behaviour should not change: same message text, same arguments, same return paths. A test should check that a missing view still fails with "Missing required view with ID: " followed by the resource name, and that a JSONException still means nothing is sent to the presenter.